The My-tab tests for the woman anchor and the man carry scenario labels such as MY-1..MY-7, MY-2, MY-3, MY-7 and MY-4, MY-6 in their doc comments and inline comments. Those IDs point into a spec that readers of the tests probably do not have. The comments should describe what each test and step checks in plain words, so the tests stay readable without that reference.

Today MyTabGirlTest opens with a class comment that starts "MY-1..MY-7 for a woman:" and then describes the anchor 小鹿's My page. Inside the test, one comment lists "MY-2, MY-3, MY-7" above the taps on the avatar, friend, follow, fans and auth badge. Another says "MY-4, MY-6:" before the note that an anchor's grid keeps 直播管理 and that no invite page is set yet. The man's test has the same kind of prefix: "MY-1 and MY-4 for a man". The numbers add nothing the prose or the assertions don't already say, and they will go stale if the outside numbering changes.

I remove the labels and keep the descriptive text. In the girl test's class comment, the sentence now begins with "The data file's anchor 小鹿 opens 我的 on the home screen". The comment above the tap assertions adds nothing without its IDs, so I drop it. The grid comment keeps its explanation. In the man's test, the prefix becomes "The My tab for a man" so the sentence still reads well. None of this touches code, so the assertions and waits behave as before and no new test is needed. Other test files probably still carry MY- labels and need a search.